The study list screen builds several dialogs: the required-search-field picker, the share-by-email dialog and the guest-link dialog. Each one sets up the same vertical container with the same padding, and the two sharing dialogs also build the same hidden red error label. Because that setup is copied into each dialog, it is easy for the dialogs to drift apart in spacing or error styling when one of them is edited. I want that shared setup defined once so all three dialogs keep looking and behaving exactly as they do today.

Right now `showRequiredSearchPicker`, `showShareEmailDialog` and `showGuestLinkDialog` each create a `LinearLayout` and set it to `VERTICAL` with padding of 48, 24, 48, 0. The two share dialogs also each build a `TextView` with `Color.RED` text and `View.GONE` visibility to serve as the error line, which their failure paths show later. The copies are identical today. The risk is that a style change lands in one dialog and not the others.

I'll add two small private helpers on the activity. One returns the padded vertical column and the other returns the hidden red error label. Each call site then becomes a single line. I prefer plain factory functions over a shared builder or a custom view class. The dialogs differ in their inputs, buttons and validation, so only the container and the error label are truly common. Wrapping more than that would hide the real differences between them. The helpers return fresh views on each call, and that matters: a view can only have one parent, so a cached instance would fail the second time a dialog opens. Using `apply` with `this` inside is fine here. `orientation` and `setPadding` resolve on the `LinearLayout`, and the `TextView` is still created with the activity as its context.

Nothing else in the dialogs changes. The picker still adds its field labels and inputs to the returned column, and its validation through `textWatcher.validateFields()` is untouched. The share dialogs still add the inputs first and the error label last, so the order of views stays the same. Callers elsewhere in the file that reference `errorText` or look up fields through `findRequiredField` keep working, because the local names stay the same.

A test should check that each dialog's root is a vertical `LinearLayout` with padding 48/24/48/0. It should also check that in the share dialogs the last child is a `TextView` that starts hidden and has red text, and that it becomes visible after a failed send. Opening the same dialog twice should not throw, which confirms that a fresh view is created each time.